Informix DATETIME/INTERVAL qualifiers that carry a precision in parentheses, such as "YEAR(4)", currently leave the qualifier unset on the routine's data type. Only FRACTION works with a precision. Every qualifier word should be recognised whether or not a precision follows it.

Right now setIDSDateTimeParams compares the whole qualifier string with equalsIgnoreCase against each keyword other than FRACTION. According to its doc comment, only FRACTION is matched by prefix, so "FRACTION(5)" works, while "YEAR(4)", "DAY(3)" and similar fall through every branch and the feature stays unset. The parenthesised precision is the cause. I'd rather strip it once at the top than give every branch a startsWith test, which would also let words sharing a prefix match loosely. So I cut the string at the first '(' when its index is greater than zero. A string that begins with '(' stays as it is and will probably still match nothing. The FRACTION branch should still work after the cut. I'll update the doc comment to say the precision is ignored.

One case still needs a look: a space before the parenthesis, as in "YEAR (4)". That would leave "YEAR " with a trailing space, and it would not match. Tests should check that "YEAR(4)" and "month(2)" set the right literal, that "FRACTION(5)" still resolves, that bare words behave as before, and that an unknown word with a precision leaves the feature unset.